Several screens check for empty strings through the project's own `unnamed.TextUtil` helper instead of the standard Android emptiness check. The fullscreen text screen is one of them. The aim is to stop relying on that local helper for these checks, without changing behaviour. Fullscreen text display, RTL layout choice and the length logging should all work exactly as before.

In FullscreenActivity, `TextUtil.isEmpty` guards two things. It skips all processing when `fullscreen_text` is missing or empty. It also decides RTL, which happens only when `text_lang` is non-empty and `LocaleUtils.isRtlLanguage(lang)` says yes. I plan to replace both calls with `android.text.TextUtils.isEmpty` and drop the `unnamed.TextUtil` import. The same swap is being made in OfflineDMActivity, FeedbackFormActivity and HistoryFragment, so the callers end up consistent. I'm using the fully qualified name rather than an import, which probably avoids any clash with same-named classes in the `unnamed` package.

The edge cases to watch are null and "". The framework method treats both as empty, and I still need to confirm that the local helper did the same, so that null arguments don't change behaviour. Whitespace-only text counts as non-empty, then gets trimmed, which matches what happened before. A test should pin three things: null and empty text leave the view untouched, and the RTL flag is false when no language is given. Whether TextUtil can be deleted depends on any callers left elsewhere.